In InLifeMineFragment's onViewCreated, the StaggeredGridLayoutManager for the guess-you-like goods list is stored in a variable called layoutManager2. The name does not say what the manager is for. It should be renamed so readers can tell it lays out the guess list. Behaviour must not change.

In onViewCreated, the fragment builds an InLifeIndexGuessAdapter and a two-column vertical StaggeredGridLayoutManager. It then looks up the RecyclerView lvGoods and gives it that manager and the adapter. The local variable is named layoutManager2. The "2" is unclear, and it hints at a first manager that nothing here refers to. A name tied to its purpose fits better, and guessLayoutManager matches the adapter type it is paired with.

This is a local rename only. The variable is declared and used once, on the next statement, so no other reference in the file needs updating. The span count, orientation, adapter and nested-scroll setup all stay as they are. I'll keep the repeated findViewById lookups too rather than widen the change. No new test is needed, since there is no functional difference. A compile check and a quick look that the goods list still shows two staggered columns are enough.